The sink base class is hard to follow and maintain. Its state colours are loaded through a helper whose one-letter class and method names say nothing about what they do. The advertised name is built from a display-schema accessor that probably isn't the string holding the placeholder labels. There is also no common way to ask any sink which user is currently active on it. I want the colour lookup to be readable, the advertised name to come from the schema's placeholder-bearing string, and every sink to be able to report its active user.

Right now `stateColors` fills its map for DISCONNECTED, CONNECTED and ERROR by calling `a.b(...)` from an import named `c.h.f.a`. The name is unclear, but it takes a context and a colour resource and gives back a colour int. That is exactly what `ContextCompat.getColor` does, so I'm switching to it. The map is still filled when the class loads from `HiFyApplication.getAppContext()`, so the requirement that the application context exists by then stays as it is. The neighbouring sink classes are moving to descriptive library names in the same pass, so this file should match.

In `buildUrl`, the comment says each placeholder label in the display pattern gets replaced. The replacements use `SchemaPlaceholder.RECEIVER/PROTOCOL/DEVICE.getLabel()`, in that order, with the alias, the default alias and the device name. I'm reading the template from `getDisplaySchema().getLabel()` instead of `getPattern()`. I still need to check in `DisplaySchema` that `getLabel()` really returns the template containing those labels. If `getPattern()` returns something else, such as a regex or a different string, the placeholders would never match, and the advertised name would be wrong everywhere `buildUrl` is used. That includes the Spotify device name set in `SpotifySink`.

I'm also adding an abstract `getActiveUser()` next to `getConnectId()`. Doing it as abstract rather than with a default makes the compiler force each concrete sink to answer it. `SpotifySink` and any other subclasses probably need an implementation now, and I'll go through each of them. A test should check that `stateColors` maps all three states to the configured colour resources. It should also check that `buildUrl` substitutes receiver, protocol and device into a schema string, including when a placeholder is missing.